The change model for solar settings describes the radio selections for operating state, enable-on-power-up, and battery temperature sensor with misleading names. batteryBankEnabledState holds the operating-state radio, and enableOnStartUpState and batterySensorPresent hold view IDs rather than states or booleans. Readers misread what these values mean. The properties should be renamed so each name says which radio selection it holds and that it is a view ID.

When the view model initialises SolarSettingsChangeModel from solarStatus, it stores three radio-button view IDs. The first is R.id.operating_state_enable or R.id.operating_state_disable; it is chosen from whether the pending-or-actual operating state is neither DISABLE nor INVALID. The second is R.id.default_state_enable or R.id.default_state_disable, taken from enableOnPowerUp. The third is R.id.battery_sensor_installed or R.id.battery_sensor_not_present, taken from batteryTemperatureSensorPresent. The fields are named batteryBankEnabledState, enableOnStartUpState and batterySensorPresent, but none of them is really a state or a boolean. batteryBankEnabledState is not about the battery bank at all. I'll rename them to operatingStatusId, enableOnPowerUpId and sensorInstalled, which match the settings they back and, for the first two, say they are IDs. batteryBankSize and batteryChemistry keep their names.

This is a pure rename. The values and the conditions that choose them stay the same. It touches more than this call site, though. The data class itself needs updating, and so does every reader: probably the fragment or layout binding that checks radio groups, the save/compare logic, and any copy() calls elsewhere in this view model. Tests that build or assert on SolarSettingsChangeModel need the new names. A test should confirm that initialisation still maps each status, including INVALID, to the same IDs as before.